The dialog setup in the file list screen still uses old property names: `rid`, `gravity`, `widthProportion` and `initializer`. Other screens configure `CommonBindDialog` through the names `layoutId`, `setGravity`, `setWidthScale` and `action`. The confirm dialog and the extract dialog should use that same vocabulary, so every dialog is configured one way and builds against the same dialog API. Their behaviour should not change.

`FileListViewModel` builds two dialogs with `bindDialog`. The gzip confirm dialog uses `dialog_layout_choice`, is centered, and takes 0.8 of the width. The extract dialog uses `dialog_resolution_status_play_video_ad`, is centered, and spans the full width. Both set the layout, gravity, width fraction and initializer through `rid`, `gravity`, `widthProportion` and `initializer`. The related dialog code is moving to `layoutId`, `setGravity`, `setWidthScale` and `action`, so this file's builder blocks probably no longer match the API they target.

I'll rename the calls in both blocks and keep the values unchanged. That means the same layouts, `Gravity.CENTER`, 0.8f and 1f. `GzipDialogInitializer` and `UnzipAdDialogBinder` still get the same arguments.

There is one catch. Inside the lambdas, assigning `action = ...` sits next to the function's own `action` parameter, which is also passed into those constructors. I need to confirm that the assignment goes to the dialog's property. The constructor argument must still be the outer callback, not the property being set.

A test should show that both dialogs still open with the right layout, centering and width fractions, and that choices still reach the callback.